Completed transactions without a date end up in an unpredictable position in the history list. Dated transactions should always appear newest first, and undated ones should come consistently after all of them. That way the list reads the same every time it loads.

Right now the comparator in `SortingUtils` treats any pair where either date is empty as equal and returns 0. That breaks transitivity. Take a newer dated item, an undated item and an older dated item: the undated one is "equal" to both dated ones, yet those two are strictly ordered against each other. `Collections.sort` then places the undated entry wherever the merge happens to leave it. It can in principle also reject the comparator as inconsistent. Sorting both dated entries by swapped millisecond comparison is fine and stays as it is.

I want a total order, so the empty case should compare on emptiness itself. Comparing the two `TextUtils.isEmpty` booleans gives that, because false sorts before true. Dated items therefore come first, and two undated items still compare equal. `isEmpty` also covers a null date. A date that doesn't match the pattern still throws, which is outside this fix.

The test should take one undated entry sitting between two dated ones and check the result: newest first, then older, then the empty one.